The order schedule sheet's listeners and fragment refer to the old binding class and its view names, such as timeSlots, tabs and proceedSchedule. These no longer match the sheet's current binding. The scroll-to-slots button and the other listeners need to compile and act on the right views again.

ScrollToPositionClickListener reads fragment.mBinding as an OrderScheduleBinding. It throws the uninitialized-property exception if the binding is null. Otherwise it calls smoothScrollToPosition(8) on binding.timeSlots. The fragment now declares mBinding as OrderScheduleBinding2. The binding base it builds on exposes the time slot list as timeSlotsRv, and the type and field names here no longer line up with it. So I change the import and the local variable type, and I point the scroll at timeSlotsRv. The null guard stays as it is, and so does the fixed index of 8, which ignores the current slot list and the selected slot.

The same rename has to reach ConfirmScheduleClickListener (tabs becomes tab) and ServiceabilityObserver (tab, proceedBtn, infoTv, labelTv). The fragment's listener wiring needs it too. A test should check that a click scrolls timeSlotsRv to position 8, and that a click with an unset binding still throws.